AppState's shared settings fields have placeholder names: flagA, flagB, flagD, flagF, groupIndex, sessionId and statusChar. Readers of the contact, chat room, settings and login code cannot tell what each one controls. The fields should be named for their meaning so the code is easier to follow. Behaviour must not change.

In Contact, isOnline treats a contact as online when flagA is set. It also does so when the icon key is not 'U', or when it is 'U' and the chat is open. So flagA plainly means "show offline contacts", and I'm renaming it showOffline. The "Write" handler checks flagD to choose between showing the popup and opening the chat through contactList. SettingsScreen binds flagD to the Live Edit choice, so it becomes liveEdit. The same check appears in GroupChat and ChatRoom.

SettingsScreen and LoginForm also show what the other fields are. flagB drives the timestamp option, so it becomes showTimestamps. groupIndex indexes colorNames, so it becomes colorIndex. sessionId holds the rooms nickname, so it becomes nickname. statusChar holds 'P' or 'S' for GoBurst or GoXtreme, so it becomes connectionType. The "MO" command sets flagF, which becomes offlineMessagesDone.

This is a pure rename. Every reader and writer across the project has to change together, including files I haven't opened yet. A full build is the check that nothing was missed. Persistence of these settings probably relies on order rather than names, but I should confirm that. A quick test can confirm that isOnline and the Write branch behave as before.